Letter labels for list entries are built and parsed with the bare number 97, which readers have to decode with a comment. In Helper and in LotMan's map legend, use the character 'a' instead, so the intent shows in the code. Labelling and selection behaviour should stay exactly the same.

In Helper the existing values are labelled by adding 97 to the index and casting to char. A comment explains that 97 is the code of 'a'. Typed input is turned back into an index by subtracting 97 from the lower-cased first character. LotMan does the same addition for the map cells and for the legend lines. The number only makes sense with the comment beside it. Writing 'a' instead gives exactly the same values, because Java promotes the char to int when it is added or subtracted, and the (char) cast still produces the label. I am not adding a shared helper or constant. The expression is short and the character literal already says what it means.

The behaviour has to stay as it is. Past 26 entries the labels still run off the alphabet, the bounds check on typei still rejects anything out of range, and the comment keeps saying so. A test should check that index 0 gives the label "a) " and that typing 'A' or 'a' selects the first value.